The payment tests miss three behaviours that people rely on at the till. First, the card payment dialog should keep OK disabled until a card type is picked. Second, the tip prompt should show only the tip buttons that are configured, plus "No tip", and no leftover buttons. Third, paying by invoice should send the new customer to the back office only once, with no duplicate entry. Each of these should be checked so a regression fails a test instead of reaching the till or the customer records.

The card test in PaymentJobsTest opens payWithCardDialog, clicks the DC type, commits, and checks that the settled payment type is DC. It never checks the state of paywithcard_commit before a type is chosen. So a dialog that let OK through with no type would still pass. I'll assert that the commit button is disabled right after the dialog opens, before any type is clicked. That pins the "waits for a card type" rule without changing the rest of the flow.

The tip test only clicks tipprompt_btn1 in payWithTipPromptDialog. It doesn't look at which buttons are offered. I'll read the text of the parents of btn1 and btn6 through the existing text helper and compare it with one exact string, "10% (0.29€)|No tip|". That tests two things together: the configured percentage with its computed amount, and the "No tip" entry. The exact match will probably also fail if an unconfigured button shows up in those containers. That is more direct than counting visible views. One thing to watch is that the format of the text helper, with a separator after each element, decides how the expected string looks. I'll need to check this against the layout.

The invoice test currently only checks that received/state.json contains the phone number "030 7654321". A customer written twice would still pass. I'll read the file into a string once and check that the number is there. I'll also check that the first and last index of "Müller Bau GmbH" are equal, which means the name appears at most once. I'll pass the file contents as the assertion message so a failure shows what was actually sent. I'll also need the assertFalse import. The production code behind these three behaviours may need fixing where it doesn't already match. I still need to check that.